The photo collage's page indicator is too narrow when a collage has more photos than the indicator's configured dot count. There is not enough room to show one dot per photo, so some are cut off. The indicator should be wide enough for a dot for every photo. A test should cover a six-photo collage.

Right now the indicator's width calculation in IndefinitePagerIndicator uses only dotCount: one full dot of diameter dotRadiusPx * 2, then (dotCount - 1) more dots, each adding a separation plus a diameter. The pager's item count plays no part. A collage with more photos than dotCount therefore measures too narrow, and the extra dots have nowhere to go. Second, the reset path that sets selectedItemPosition and the other positions back to zero only calls invalidate(). A measured width that depends on item count would then stay stale after the attachments change. I'll have the calculation use the larger of dotCount and getPagerItemCount(). Fewer items keep today's width, and more items get room for one dot each. I'll also add requestLayout() in that reset path so the width is measured again.

The test builds a SubstanceCollageView, sets six ServerAttachments, and measures pager_indicator unconstrained. It expects 71dp (six 6dp dots with 7dp gaps), within 1px of density-scaled pixels. That number assumes the view's dot radius is 3dp and separation 7dp, which I should confirm in the view's attributes.